The project has moved to a consolidated settings, token and repository API. Settings and tokens now come from the app.prefs managers. The repository exposes its service, config and token store under new names. Stream sources and movie items live in app-level packages. The central action dispatcher still uses the old types and accessors, so it no longer matches the rest of the code. It needs to line up with the new API and keep its behaviour: search requests, paged genre and network lists, subtitle lists, trailer playback and saving watch state should all work exactly as before.

The dispatcher routes many unrelated actions through more than one switch. Several branches reach into other objects' fields and call accessors that belong to the old layer. The search branch reads the settings' apiKey and calls repo.apiService.search. It adds a "Bearer " prefix to repo.tokenConfig.getToken().getAccessToken(). The movie-detail and networks branches pull repo.appConfig and repo.tokenConfig, typed as config.AppConfig and config.AdConfig2, and pass them into the paging factories. The subtitle branch casts to media.StreamSource. The trailer branch works on movies.MovieItem. The save branches call update on the watchlist repository and the featured prefs.

Elsewhere, activities and fragments already go through the new surface. That means SettingsManager with getSettings().key, TokenManager with getToken().getToken(), and the repository's serviceApi, config and tokenStore. The dispatcher is out of step with that, so it needs to be brought in line. I want a straight rename and nothing more. I could add adapter shims that keep the old names alive, but that would leave two ways to reach the same settings. The other classes have clearly moved to the new names, so the dispatcher should follow them.

Search should send the same three things as before: the query, the settings key, and "Bearer " plus the access token, subscribed on Schedulers.io. Only the accessor path changes. In the detail and networks branches, I type the locals as app.prefs.SettingsManager and app.prefs.TokenManager and read them from repo.config and repo.tokenStore. The detail view model's live data is now called filmographyData, not typeLiveData, so that is the field to pass to ListPageDataSourceFactory. The pagedListConfig, GlobalScope executor and per-call factory construction stay as they are. The two save branches move from update to saveItem on the same receivers.

The trailer branch needs the most care. The comment describes two values on the movie: a key that the "Youtube" source plays, and a direct URL used as a fallback. On app.media.MovieItem, the value that plays as the key looks like it comes from getTrailerUrl, and the direct fallback from getPreviewPath. The names read oddly against their roles, but I have to follow the roles. getTrailerUrl goes first to showTrailerChooser and is played with true. getPreviewPath goes last and is played with false. If I swapped them by name, "Youtube" would receive a plain URL as its key. I should confirm this mapping against the model class before I rely on it.

The branch order and the checks stay the same. "All" always opens the chooser. "Youtube" needs a non-null, non-empty key. Otherwise the fallback needs a non-null, non-empty value. With neither, Tools.showUnavailable runs. The Objects.requireNonNull on the player and the subtitle RecyclerView setup do not change. Only the cast of the data and the element type of the subtitle list move to app.streams.StreamSource.

Other code still needs checking. The constructors of ListPageDataSourceFactory and RemotePageSourceFactory must accept SettingsManager and TokenManager. SubtitleAdapter probably needs to take the new StreamSource type. The classes behind watchlistRepo and prefs have to expose saveItem for the playerSession and playbackInfo arguments. A test should pin down a few things. Search must pass the settings key and exactly "Bearer " plus the token. The trailer branch must choose the chooser, key playback with true, fallback playback with false, or the unavailable notice, including when the strings are empty rather than null. Both save branches must call saveItem with the session objects.